The device-list code refers to list entries through several overlapping model types spread across different packages. The face-check task uses one pair of types, while the fragment, the adapter and the view holders use others. This makes the camera list hard to follow and easy to break. The face-check task should work with the same shared list-item types as the rest of the device list, and its behaviour should not change.

Today DeviceListFaceTask.check takes a list of DeviceEntry. It stores the latest listener once, then calls test on the DeviceItem instances only. test casts the entry to DeviceItem to read mCameraInfo, then queries only cameras that are not privately shared and do support face recognition. The other device-list code (NewCameraListFragment, DeviceListBannerAdapter, CameraItemViewHolder, DoorbellViewHolder) is moving to a common ListItem base with CameraListItem as the camera-bearing subtype. This task has to follow, or the lists the fragment builds will no longer match its signature.

I'm keeping the change a straight type swap. The check parameter, the loop variable and the test parameter become ListItem, and the instanceof test and cast become CameraListItem. I'm not folding in a restructure, such as typing test to CameraListItem directly, because the public test(ListItem) signature may have callers. The filtering logic stays as it is: only camera entries are tested, and only non-private-share, face-capable cameras are queried. The listener-replacement semantics also stay. Callers of check and test elsewhere probably need the new type too, and that still needs a look. A test should confirm that non-camera ListItems are skipped and that the existing private-share and face-support conditions decide which cameras are queried.